NotificationRepository describes push, email and discount notification toggles, but what it actually backs is a set of product display options: hiding images, hiding prices and showing only discounted items. The contract should name those options so implementers and callers agree on what each setter and stream controls.

Today the interface offers setPushEnabled, setEmailEnabled and setDiscountEnabled, plus observe streams for push, email and discount. Its implementer, DisplaySettings, stores three display flags in subjects (hideProductImagesSubject, hidePricesNotAvailableSubject, showOnlyOffersSubject). It exposes them as hideProductImages, setHidePricesNotAvailable, showOnlyOffers and similar. Those names do not line up with the interface, so the @Override methods probably do not satisfy it. A reader of the interface also gets the wrong idea of what it is for.

I am keeping the interface name. I am renaming the members to a set/observe pair per option: setHideProductImages with observeHideProductImages, setHidePrices with observeHidePrices, and setShowOnlyDiscounted with observeShowOnlyDiscounted. I am updating the doc comment to match, and renaming the methods in DisplaySettings. Each setter must pair with its own stream. Anything that calls the old names, probably presenters or view models, needs a look. A test should check that each setter's value shows up only on its matching observable. It should also check that observeHideProductImages gives a new subscriber the seeded current value.